The MPIN login sequence is copied verbatim into more than one test class, including ShoppingJobsTest and PaymentJobsTest. Each copy waits for the phone screen, types the number, submits, enters the MPIN and waits for the product list. Any change to the login flow means editing every copy. We want one shared login step that every test uses.

Right now loginToProducts in ShoppingJobsTest waits up to 30000 ms for OtpPhoneFragment. It then types the user into phoneNo, clicks submitPhoneNo, waits for MpinFragment, types "1234" into mpin and waits for ProductListFragment. PaymentJobsTest repeats the same six steps inline after before(). Both test classes already extend AppHarness, which holds waitForScreen, type, click and waitForText. So the natural home is a method on AppHarness that takes the phone and MPIN, with defaults.

A private helper in each test class would not help, because the duplication is across classes. Moving the logic into the base harness means the fragment imports live there too. ShoppingJobsTest then no longer needs MpinFragment, and PaymentJobsTest no longer needs MpinFragment or ProductListFragment. OtpPhoneFragment stays imported in both test classes, since other code there probably still refers to it. loginToProducts keeps its waitForText(loaded) step after the login. There is nothing new to test. The existing shopping and payment tests should pass unchanged, which confirms the shared login behaves the same.